The dispatch and callback classes are littered with local ints that copy a static constant from some activity or fragment (ZERO, BASE_INDEX, DEFAULT_ID, REQUEST_CODE, DEFAULT_INDEX) and are never read. They add noise and unused-variable warnings, and they make readers wonder whether the value matters. These dead locals should go, with every callback's behavior unchanged.

In DispatchCallback, several switch branches and callbacks assign a local from a constant such as TtsWorkActivity.ZERO, WorksFragment.BASE_INDEX, TtsActivity.DEFAULT_ID, BaseActivity.REQUEST_CODE, LoginActivity.DEFAULT_INDEX or LocalMusicFragment.BASE_INDEX. Before or after that they do their real work (event.toString(), a cast of value) or do nothing at all. None of these locals is read later in its branch. The same pattern runs through ActionDispatcher, ExportDispatchRunnable, LiveDataObserver, the login listeners and the other runnables, so I want to clean them up together. Removing them changes no control flow. The one thing to check is that each constant still has a real reader elsewhere, or whether it is now dead too. I leave that for a separate look rather than deleting constants blindly.

There are edge cases. onClick becomes empty, and that is fine because it is an interface override. The case 0 block keeps its braces and its List cast, which still scopes list apart from the one in default. The casts themselves stay, since a ClassCastException from them is observable behavior. A test only needs to confirm that the project compiles and that each dispatch kind behaves as before.